The widget type-change action does not line up with the rest of the code it uses. Its return type comes from an unclear short import, and it builds the widget with setter and "add value" names that the Widget builder does not offer. The repository and the sibling actions now use RxJava's Single, so this action should match them and compile against the real Widget API. Its behaviour must not change.

Right now `buildSingle` returns a `y<Widget>` from the `b.b.y` import. It loads the widget by `widgetId`, passes it through `applyWidgetType` via `e`, and then saves it through the mapper via `a`. `applyWidgetType` copies the widget with the new type and three list attributes set to empty. Then, for every `ListProperty` in `typeDefinitions.properties()`, it adds each value under a fresh `randomId()` key. Each result is kept, so the values accumulate. `WidgetRepository.getWidget` is now declared as returning `Single<Widget>`, and the sibling actions already switch to `io.reactivex.Single`, so this return type has to follow.

The builder calls also have to move to the names the Widget model really exposes: `type`, `bindings`, `overrides`, `conflicts`, and `with` for adding a keyed value. I keep the same shape, a copy followed by an accumulating loop, rather than restructuring. The `e` and `a` operator calls stay as they are, since the repository result chains the same way in the other actions. I should still check two things: that these three lists are exactly the ones that must be cleared on a type change, and that `with` returns a new widget rather than mutating. The inline comment mentioning `withAddedValue` probably wants a touch-up.

A test should check the following:
- the saved widget has the new type;
- the three lists start empty;
- every list-property value appears under a distinct new key;
- non-list properties contribute nothing.